Several font setups in the setup panel, and in the text-field description, pass the font style to java.awt.Font as a bare integer (0, 1, 2). Readers must remember or look up what each number means, and some spots carry comments just to translate them. The style should be readable at a glance, with no change to how the labels and fields look.

Right now GenericBupSetup10 builds its fonts with literal style numbers. The normtest note uses "Dialog" with style 2, and a comment explains that 2 is italic. addMainHeading and addHeading both use "SansSerif" with style 1 at size 13. Only addMainHeading has a comment saying 1 is bold, so addHeading gives no hint at all. The text-field description code has the same pattern with style 0. The values work, but they are magic numbers, and the comments exist only to make up for that.

I'll switch each literal to the named java.awt.Font constant: ITALIC, BOLD and PLAIN. Those constants are defined as exactly 2, 1 and 0, so the rendered fonts stay the same, and the translating comments can go because the code now says what it means. I'll write the fully qualified java.awt.Font, as the existing constructor calls already do, rather than touching the imports. Font names and sizes stay as they are. There is no behaviour to test beyond a quick visual check that headings still render bold and the note still renders italic. Other panels probably use the same literal pattern and are worth a search.